The uncached fetch calls in our fragments, such as the blog calendar month request, pass a bare -1L as the cache duration. Nobody reading the call can tell what -1 means. These calls should state their "always fetch fresh, never trust the cache" intent using the library's own named duration. That keeps the meaning obvious and guards against drift if the library's sentinel value changes.

Right now, when no pending request is found, the fragment builds a BlogRssRequest from the feed URL plus year and one-based month. It executes that request on mUncachedSpiceManager, keyed by the fragment's hashCode(), with -1L as the cache duration. The comment next to it only says that -1L is passed, not what it means. The magic number is the whole problem. RoboSpice defines DurationInMillis.ALWAYS_EXPIRED for exactly this "treat cached data as stale" case, and I'd rather say that than hardcode a value I assume equals it.

The fix is to import DurationInMillis, pass ALWAYS_EXPIRED, and reword the comment to name it. The request key and listener stay the same. Whether the call behaves exactly as before depends on ALWAYS_EXPIRED being -1 in the RoboSpice version we use, and I still need to check that. The same literal appears in the other fragments' execute calls: news, blog list, webradio, program calendar, recent, fifty songs and sponsored. I'll swap those too so the codebase is consistent. No new test is really needed. Existing behavior of always refetching should hold.